The data binding class for activity_terms_and_condition does not follow the normal binding lifecycle. It never reports pending bindings, its invalidateAll does nothing, and it never asks for a rebind when it is built. Callers that invalidate the binding or check hasPendingBindings after inflation see a binding that always looks settled. The class should track dirty state like other bindings: start dirty, report pending work until bindings run, and schedule a rebind when invalidated.

Right now ActivityTermsAndConditionBinding maps its two views, the toolbar and tnc_content_frame, and stops there. invalidateAll is empty, hasPendingBindings always returns false, and executeBindings is empty. The layout binds no variable, so there is nothing to write to the views. Even so, the contract callers probably rely on expects invalidateAll to mark the binding dirty and request a rebind. It also expects hasPendingBindings to be true until executeBindings has run. Without that, executePendingBindings and any code that polls for pending work get the wrong answer.

I am adding a mDirtyFlags long, initialised to -1L. invalidateAll sets it to 0x1L under a lock on this and calls requestRebind. hasPendingBindings returns whether the flag is non-zero, again under the lock. executeBindings clears the flag. The constructor calls invalidateAll after setRootTag, so a fresh binding starts dirty and schedules one pass. One bit is enough because there are no variables, and a second flag for anything else would be empty ceremony. I also move the SparseIntArray creation into its field initialiser, which changes nothing about behaviour. A test should check three things. A newly built binding reports pending bindings. After executePendingBindings it reports none. After calling invalidateAll it reports pending again.